In Smileyhelper.parseIni the parameter and local names are unclear. They are `inip`, `isnilink` and `inequal`, and a reader cannot tell from them that the first is a path, the second means "skip the first line", and the third is the position of "=". The names should say what each value is, so the parser is easier to read and maintain. Behaviour must not change.

Right now parseIni takes a path string and a boolean. It opens the path as a file when it is one. For each line read, it drops the first line if the boolean is set and then clears the flag. Empty lines are skipped without being counted. Every other line is split at the first "=" into a tip and an image name. The doc comment already says "the first line is skipped" but calls the flag `isnilink`. The meaning of that name is unclear, and `inip` and `inequal` are hard to decode too. I'll rename them to `iniPath`, `skipFirstLine` and `equalsIndex`, and update the comment to match.

This is a rename only. The control flow, the reassignment of the parameter inside the loop, and the substring split all stay the same. That includes the documented case where a line without "=" throws inside substring and the entries parsed so far are returned. Java callers pass arguments by position, so the parameter names don't affect them and no other file needs to change. A test that parses a sample ini, with and without the skip flag, would still pass unchanged.